Each of our UI test classes keeps its own way of scrolling a list row into view. DiscoveryHomeTest drags by a third of the list's height and aligns rows to the top. MyMusicJobTest has overloads by text and by index, plus a private loop that draws the window's frames. The shared JobTestSupport.shownRow relies on setSelection, which skips disabled rows when not in touch mode, so nobody trusts it. One shared way to bring a row whole into view, the way a finger would, should serve every test. Taps on list rows should also keep working when the row is rebuilt while the window settles.

Right now DiscoveryHomeTest.shownRow idles the looper, looks for a child that shows the text, and returns it once its top is 0 or the list can't scroll further that way. Otherwise it scrolls by the row's top, or by a third of the list height when the row isn't built yet. MusicDailyTest borrows that helper from DiscoveryHomeTest. MyMusicJobTest has its own pair: one finds the adapter index by building each view with getView, and one scrolls by half the list's height or by the overhang until the row lies whole. It also keeps a private frames() that draws the decor view 40 times at 16 ms steps so closing pages finish sliding. JobTestSupport.tap runs that same drawing loop inline. That makes three copies of one idea, and the shared shownRow is the one nobody uses, because its comment says setSelection skips disabled rows out of touch mode.

I'll make JobTestSupport the single home for this. shownRow gets a text form and an index form, both scrolling with scrollListBy the way MyMusicJobTest's index helper does. The frame-drawing loop becomes a public helper that both tap and MyMusicJobTest.back call. Then the per-class copies go, and every call site, including MyMusicJobTest.shown(list, id, text), delegates to the shared helper. I'd rather use real scrolling than fix setSelection, because scrolling doesn't depend on whether rows are enabled or on touch mode, and it matches what a user does.

The behaviour changes slightly for MusicDailyTest. The shared helper brings a row whole into view; it doesn't pin it to the top the way DiscoveryHomeTest's did. That test needs the day's songs below the title near the top, so it will scroll by the returned row's getTop() itself. The DiscoveryHomeTest callers only tap or check the shown row, so being whole in view is enough for them.

tap needs care. Drawing frames lets pending scrolls settle, but a list can rebuild its rows meanwhile, for example on a reload, and leave the passed view detached. So I'll take the centre before the frames and take it again only if the view is still attached. Otherwise I tap where the row was showing. The shown and size asserts move into the centre calculation, and the off-window check runs on the final aim. Other cases to keep: a row above the first visible position, a row not built yet (null child), and a row near the end that can't reach the top.

For tests, the existing ones should pin this down. The remark block of "Slow Train North" must be shown, the hot songbook "more" and cell taps must land, tapping the failed album message must reopen the album, and MyMusicJobTest's add-to-songbook flow through the dialog list must still work. If any of them returns null or taps the wrong row, the shared helper is wrong.